The sync-status dialog's button listeners are still bound to a generic choice-dialog helper rather than the sync dialog itself. The auto-check listener should work against the sync dialog, so that pressing its button in Auto mode dismisses the dialog and reports the result the way the sync dialog expects.

Today AutoCheckClickListener1 holds a ChoiceDialog.DialogHelperState. In onClick it checks whether owner.mode equals PrintConfig.AutoMode.Auto and, if so, calls owner.dismissWith(false). Other modes, including AutoFullTransfer, leave the dialog open. The sync flow is being moved onto SyncDialog2, and its per-dialog state is SyncDialog2.SyncTask. The caller in ReportActivity now constructs SyncDialog2 where it used to build SendTask. That means the listener's field and constructor have to take SyncDialog2.SyncTask, and the dismiss call has to go through dismissAndNotify(false), which is what SyncDialog2 probably provides in place of dismissWith.

I keep the behaviour identical: only Auto dismisses, and the argument stays false. The same change has to land in AutoCheckClickListener2 and AutoCheckClickListener3. UpdateErrorClickListener also moves to the SyncTask helper and reads the context from owner.messageLabel instead of owner.view. Owner.mode still has to be non-null, because equals is called on it. A test should pin three things: Auto dismisses with false, AutoFullTransfer does not dismiss, and Once does not dismiss.